The answer binding builders no longer compile against the updated ItemBinding API. That contract now takes a nullable lifecycle owner and is an interface rather than a class. The answer lists should build against it again so they keep rendering and binding as they did before.

In AnswerBindingBuilder, setLifecycleOwner takes a non-null LifecycleOwner and stores it in lifecycleOwner. build() returns an anonymous object that extends ItemBinding<Answer>() by calling a constructor. The ItemBinding contract has probably been reworked into an interface, and its Builder now declares setLifecycleOwner with a nullable parameter. So the override signature no longer matches, and an object can't call a constructor on an interface. The sibling AnswerAdapterItemBuilder is getting the same treatment, along with nullable putExtra and canHandle parameters.

The fix here is small. I widen the parameter to LifecycleOwner? and implement the interface without parentheses. The lifecycleOwner field probably needs to accept null already, which I should confirm. I'm not adding a non-null guard, because the interface now allows passing null, for example to detach an owner. Whatever reads lifecycleOwner while binding has to tolerate null. A test should check that build() works with a null owner and that click listeners added after build() still are not seen.